Several fragments, the term deposit contract screen among them, look up resources through wrapper objects such as Drawables, Strings and Colors. These come from differently named packages across features (app.resources, res, resources). Resource references should be consistent across the app and go through the app module's own generated R class.

In TermDepositContractFragment, layoutRes uses Drawables.termDepositRightIcon, and the toolbar is set with Strings.termDepositTitle and Colors.toolbarColor, all imported from app.resources. Elsewhere the same kind of wrapper is imported from res or resources, so each feature depends on its own indirection layer instead of on the generated resource IDs. The fix is to import digital.neobank.R and refer to R.drawable.term_deposit_right_icon, R.string.termDepositTitle and R.color.toolbarColor. The wrapper imports then go away. The same swap is needed in the amount-selection, direct debit, pointing-system and digital-signature fragments, including Ids lookups used with popBackStack and for back-stack checks, which become R.id.

The drawable name changes case to snake_case, so a resource named term_deposit_right_icon has to exist. The string and color keep their camelCase names, so those resource names need checking too. The toolbar call keeps its title, the 5 and the color slot. depositAmount handling stays as it was. A test should confirm the screen inflates with the expected title and icon, and that the project compiles once the wrapper imports are gone.